In the overlay's send routine, the local that accumulates the held-button mask is named b2. The name says nothing about what it holds, which makes the bit-packing hard to follow next to the comments. It should get a descriptive name. Behaviour must stay exactly the same.

send() starts from dpMask. It then ORs in 1 << c.bit for every held Ctl whose bit is non-negative, sets lt or rt to 1f from the trigger field, clears sentDetach, and passes the result to MyGame.nativeBridgeInput unless preview is set. The accumulator is called b2, an unclear name that reads like a second byte rather than the full button mask. I want to rename it to buttons, matching the cleanup of similar leftover names elsewhere, such as out2 and addr2.

This is a pure rename inside one method. The variable is declared, ORed into and passed to the native call, and nothing outside send() refers to it. The native signature calls that parameter code, which I leave alone. There is no logic change, so the shoulder case (bit -1, trigger only), the preview gate and the latch reset all behave as before. A test only needs to confirm that the same mask reaches the bridge for a given set of held controls, for example START alone giving 0x40 when dpMask is zero.